Dropping a raw patty onto the grill or one of the four pans does not reliably start cooking. The start checks seem to test a point that has nothing to do with where the player actually drags and releases the patty, so a drop squarely on a pan or the grill can be ignored. A stray drop could also start a station. The wanted behaviour is that a station starts exactly when the held item is over it, with the existing rules kept. The grill still needs level 80, pans 2 to 4 still need their unlocks, and a station already in use does not restart. This matters because cooking is the core interaction.

Right now the grill start tests houseRect against exitPoint.a and exitPoint.b. The four pan starts test bushRect, resumeArea, rockRect and cameraPoint against bulletRect.a and bulletRect.b. Neither point is the position of the thing being dragged. exitPoint is probably a fixed point, and bulletRect's a and b are probably its origin. So whether a station starts depends on state unrelated to the drop. The comment above the grill check even says the test uses exitPoint and not the touch coordinates, which describes the wrong behaviour.

The fix is to hit-test with the held item's own coordinates. For the grill that is posr6 and poss6, the held raw patty's position, and I'll update the comment to say so. For the pans I'll use offsetZ5 and offsetY5. I still need to check that this pair really tracks the dragged item at the moment these checks run and is not reset beforehand. I am deliberately not switching to touchX and touchY. The drawn patty can sit offset from the finger, and the player aims the patty, not the finger, so the test should follow what is on screen.

Everything else in these conditions stays as it is. The idle guards are flagD4, aboutPressedA, flagY, flagZ and flagA0. The gates are level >= 80 for the grill and GameScreen.item >= 4, 8 and 12 for pans 2 to 4. The bodies keep resetting the shared panReadyPlayed and panBurntPlayed flags. A test should drop a patty over each station and check that it starts once. It should check that a drop elsewhere starts nothing, that a locked pan or a grill below level 80 does not start, and that a busy station is not restarted by a second drop.